In VentParser, the per-grid vent map is typed with List<Vent> values. This pins it to a list, while the code it feeds works in terms of general collections. The map should accept any collection of vents, so callers and helpers that produce or consume other collection kinds fit without conversion.

Right now the vent-building method makes gridVents, a theLinkedHashMap keyed by Grid with a PtrHasher, and its values are List<Vent>. One vent is built per grid, sized to that grid's face. Nothing in the building step relies on positional access, so List is stricter than it needs to be. Elsewhere the code base works with Collection for groups of objects, for example Ramp's constructor and FDSObjectIterator. I want this map to match that, so its value type is Collection<Vent>.

The change is to widen both the declared type and the constructor's type arguments, and to import java.util.Collection. The existing List import probably stays because other code in the file still uses it, but I need to check that. I also need to check each place that reads from gridVents or passes it on. Any spot that calls get(int) or assigns a value to a List variable will no longer compile, and each one has to be adjusted. Identity hashing and insertion order on Grid keys stay the same. A test should parse a multi-grid vent and confirm that each grid still gets its vent, in grid order.